The order product model keeps the number of copies ordered in a field called `content`. The name gives no hint of what the field holds, so it is easy to misuse. Give that value a field name that says it holds the copies count, and keep the parsing and every screen that shows the count working the same.

In the order parsing, each product JSON object is mapped onto an Article. "Money" goes into createTime, "MoneyUnit" into url, "SpxxId" into goodsId, "Namexq" into name and "Copies" into content. The comment above that code lists the same mapping. Of these, content is the most misleading, because it is what screens multiply by the price and use as the upper bound for the selectable count. I am renaming only that field to copies. The other odd names (createTime for the price, url for the unit) are reused elsewhere, so renaming them needs a wider review of their callers. That work stays for later.

The Article field and its Javadoc change first. Then the parsing assignment and its comment. Then every reader of content: OrderAskForServerActivity sets the number text, the price, the range and the message from it, and OrderGoodsAdapter sets the count text and the subtotal from it. Any other callers of Article.content, such as other uses of Article, still need a look. A test should parse a product with "Copies" set to "2" and check that copies is "2" and that the subtotal still comes out right.